On a tablet, finishing the first-start launch configuration opens the phone menu screen. The splash opens the tablet menu on tablets, so a new tablet user lands on the wrong layout, without the centre content beside the menu. Finishing configuration, from either configuration screen, should open the same menu screen the splash would open on that device.

When the launch configuration is marked "configured", finishConfiguration in ConfigLancementActivity always starts MenuActivity_ through its intentBuilder and then finishes. The simplified-emission configuration screen does the same in both of its finish paths. Nothing checks the device type, so tablets get the phone menu. The splash already chooses MenuTabletActivity_ on tablets. I'll make the same choice here with AppUtils.isTablet and start a plain Intent for whichever class applies. I use a plain Intent because the two generated builders are different types and don't share one expression. The preference write and finish() stay as they are. EmissonSimplifieActivity has two copies of the same code, and both need the same fix.

A test on a tablet-qualified configuration should run the first start from the splash through configuration. It should assert that the opened component is MenuTabletActivity_, then open a category. That path matters: the home ActualityFragment's breaking-news rotation would keep a queued animateUp after the fragment leaves its activity. So onStop must also stop the banner, and onStart restarts it.